AboutBox's method that builds and shows the about dialog has needless indirection. It copies the TextView into an extra final local `ab` and stores the shown dialog in `d` just to return it. This makes the code harder to read. It should be tidied with no change in behaviour.

Right now the method picks or creates `tvAbout`, then copies it into a final local `ab`. It calls `setText` and `Linkify.addLinks(..., Linkify.ALL)` on `ab`. Then it builds an `AlertDialog` with `setView(about)`, assigns `builder.show()` to `d` and returns `d`. Neither alias is needed. `ab` is never captured by a lambda or inner class in these lines, so nothing requires it to be final. The dialog reference is only handed back. I'll call the methods on `tvAbout` directly and return `builder.show()` directly.

This is purely cosmetic. The same view gets the text and links, `setView(about)` stays as it is, and the caller still receives the shown dialog so it can dismiss it. The same cleanup of pointless temporaries runs through other classes too. No new test is needed beyond confirming the about dialog still shows linkified text and can be dismissed.